Several files import classes under alias names that don't match the real types. For example, FlowerDeleteDialog imports FlowerDeleteDialogBinding as DialogFlowerDeleteBinding, and other code aliases AppCompatActivity as c_2. Readers have to map each alias back to the real class, and searching for a type misses its uses. Code should refer to these classes by their actual names.

In FlowerDeleteDialog, the binding is imported from app.flower.binding as FlowerDeleteDialogBinding but aliased to DialogFlowerDeleteBinding. That alias appears in the BaseDialog type argument and in initViewBinding's return type and inflate call. The alias changes no behaviour; it only hides the real name. The same pattern shows up across the project: AboutBinding, SettingBinding, HomeBinding, TabProvider and FontSizeDialogBinding have legacy-style aliases, and two permission helpers alias AppCompatActivity as the unclear c_2. I'll drop each "as" clause and use the imported name directly in every reference. I considered renaming the generated binding classes to match the aliases, but that would mean touching the layouts and every caller. Removing the aliases is local to each file.

The activity cast to AppCompatActivity? and the confirm click handling stay exactly as they are, so null is still accepted. Comments that mention c_2 need rewording to say AppCompatActivity. I should also check that no file imports two different classes that share a simple name, since the alias might have been preventing a clash. There is no runtime behaviour to test, so a successful compile is the real check.